Wearing the cobblestone armor currently writes the cobblestone helmet's stats onto whatever item is in the head slot, whether or not it is that helmet. Other helmets or head items end up with stats they should never have. The stats should land only on the actual cobblestone helmet.

In HyrCobblestoneArmorWearProcedure.execute, the only guard before the helmet stats are written is !world.isClientSide(). The comment already says the stats go onto whatever stack is in the head slot without checking which item it is. So if the procedure runs while the head slot holds another helmet or any other item, that item picks up the cobblestone stats. The compare-before-write logic stops repeated writes but does nothing to check which item it is.

I'll keep the existing block and extend its condition so it also requires the head-slot item to equal HyrinityModItems.HYR_COBBLESTONE_ARMOR_HELMET.get(). For the lookup I'll use the same LivingEntity pattern, with a fallback to ItemStack.EMPTY, so a non-living entity or an empty slot simply fails the check. The comment needs updating to match. A test should confirm that a foreign head item stays untouched while the real helmet still gets its stats.